FixClassLoader carries some clutter that makes it harder to read than it needs to be. There are doubled casts on the array handling, a pointless alias of the method array under a misspelled name, and a variable that is set to null and then reassigned on the next line. Clean these up so the reflection code reads plainly, with no change in behaviour.

In addObjToArrayField, the value from field.get is cast to Object[] twice in a row. The result of Array.newInstance is also wrapped in two Object[] casts. The inner cast adds nothing in either place, so one cast each is enough. In getLoadDexMethod, methods is copied into a second local, mathodsAry, whose name is misspelled, and only that copy is indexed in the loop. I can index methods directly and drop the alias. Further down, loadDex is declared as null and then assigned from getLoadDexMethod right away, so I'll collapse that into one initialising declaration.

All of this is a readability cleanup and nothing in the logic moves. The lookup still matches on the name "loadDex" with five parameter types and still returns the first hit. The new array still puts the added element at index 0. A null return still leads to the "not find loadDex" log. The remaining single casts hold the same checked conversions the doubled ones did, so a wrong field type fails exactly as before. No other code touches these locals, and no new test is needed. Existing coverage of dex injection, if there is any, should simply keep passing: the new element sits at index 0, old entries shift up by one, and loadDex is found.